The storage-directory choice in MainActivity compares the SDK level against a bare 31 in two places, onCreate and the permission-result handler. That number is hard to read and easy to get wrong. The check should say which Android release it means, without changing which directory gets picked.

Right now both onCreate and the permission-grant branch of the permission callback choose storageDirectory by testing Build.VERSION.SDK_INT <= 31. At or below that level they use the public Pictures directory with a trailing "/". Above it they fall to the else branch, which the comment describes as the external storage root. The logic is right, but the literal 31 doesn't say which release it refers to. It also invites drift if someone edits one copy and not the other.

I'm replacing the literal with Build.VERSION_CODES.S, the named constant whose value is 31. The comparison and behaviour stay exactly the same on every API level. I'm not pulling the two blocks into a shared helper here, because that would be a larger refactor. This is only about readability, and both call sites get the same edit so they stay in step. A test should confirm that 31 still takes the Pictures path and 32 takes the other branch.